`auhc config` has two problems. A config-help line whose colour code is a regex character such as `*` (for example "§*") loses its clickable command suggestion, so help entries stop working. Also, any player, not just admins, can change settings like world size. Help lines should stay clickable, and config changes should need admin permission.

ColorHandler strips each '§' and the character after it by passing that two-character substring to `replaceFirst`, which reads it as a regex. When the code character is a regex metacharacter, as in "§*", the pattern is invalid or matches the wrong text, so producing the plain help line breaks. That line is probably what the click suggestion is built from. I'll wrap the substring in `Pattern.quote`. That keeps the remove-the-first-match behaviour and the existing `Math.min` handling of a trailing lone '§'. Switching to a literal `replace` would remove every match, not just the first. In the test I set `messages.config-help.ln2` to a line starting with "§*", run `auhc config` as Steve, and check that the new line ends with a `SUGGEST_COMMAND /auhc config worldsize <size>` click.

The config branch in AlcoasUHC only checks that `args[0]` is "config". I'll add a `hasPermission("alcoas.uhc.admin")` check there. What a non-admin sees instead depends on the later branches, which still need a look. The test joins Alex as what is probably a non-op, runs `auhc config worldsize 100`, and checks that the border stays at 300.